Every screen that sends a POST through OkDroid has to cast the result of `post().url(...)` back to `PostBuilder` before it can call `jsonParams`, `jsonObject` or `params`. Some calls need two casts. The casts are noisy and easy to get wrong, and they hide mistakes until run time. Several activities import `PostBuilder` only for the cast. The request builder should keep its concrete type through the chain, so that `OkDroid.getInstance().post().url(url)` can be used or assigned as a POST builder directly. No screen should need a cast, and requests must be sent exactly as they are now.

Today each request method in this activity builds its call with `PostBuilder builder = (PostBuilder) OkDroid.getInstance().post().url(url);` and then calls `jsonParams` or `jsonObject` with a map, then `tag(this)` and `enqueue` with a `GsonResHandler`. The cast is there because `url(...)` is typed as a more general builder and loses the `PostBuilder` type. `jsonParams` and `jsonObject` are probably POST-only methods, so without the cast they are not reachable. The same pattern appears across the app, sometimes inline as `((PostBuilder) ... .url(url)).jsonParams(...)`.

The real fix sits in the builder hierarchy. The chained setters should return the concrete subtype, probably through a self-referencing generic parameter on the base builder. I still need to check those classes to confirm `url` and `tag` come back as `PostBuilder` when called on one. After that, every cast at a call site is redundant and can go. I prefer this to adding POST-specific `url` overrides in `PostBuilder`. Overrides would only move the problem: each new setter would need another override.

In this activity, eight methods assign the builder to a `PostBuilder` local: the cart page load, the default address lookup, the tips request that uses `jsonObject`, the two `type` "1"/"2" lookups, the two `BaseBean` updates, and the pay request, which shows a loading view first. For all of them I drop the cast and keep the typed local. The `PostBuilder` import therefore stays here. The parameters, tags, handlers and loading behaviour stay exactly as they are.

Other screens need more care. Where the import was used only for the inline cast, as in the splash, ESOP main, name-edit and order-count screens, I remove the import along with the cast. Otherwise they end up with unused imports. The coin order screen is the sharpest case: it casts twice because `params(...)` is followed by `tag(this)`. That screen only compiles cleanly if `tag` keeps the concrete type as well, not just `url`. `GuideActivity` calls `jsonParams` and `tag` as separate statements on a typed local, so it only needs the cast removed. There are further call sites across the project, and I should search for every remaining `(PostBuilder)` so none are left behind.

Behaviour does not change at run time. The cast was a checked no-op on an object that was already a `PostBuilder`. The only risk is compilation. If some builder method still returns the base type, a chain will fail to compile at that point rather than fail quietly. Raw `HashMap` usage in the order-count screen is untouched and still passes to `jsonParams`.

A test should pin down the typing and the payloads. `OkDroid.getInstance().post().url(x)` should be assignable to `PostBuilder` without a cast. A chain of `url`, `params` or `jsonParams`, then `tag`, should stay a `PostBuilder` to the end. A request built this way should carry the same body and tag as before. A full project build with no remaining casts or unused `PostBuilder` imports covers the rest.